NotResponseTeamActivity, which lists the teams that have not responded or not arrived for an alarm, cannot be opened through the router by path, the way screens in other modules can. Other modules need to navigate to it without depending on the class directly, so it has to be reachable by a route path.

Today NotResponseTeamActivity extends ToolbarBaseActivity but has no ARouter @Route annotation. That means the annotation processor generates no route entry for it, so a navigation by path fails. The only way to open it is an explicit Intent to the class, which ties callers to this module. The same gap exists across many activities in other modules, such as BindPhoneActivity and HelpActivity. They are all getting the same treatment, so I am keeping this one consistent: annotate it with @Route(path = RoutePath.NotResponseTeamActivity) rather than inventing a string literal here.

That path constant has to exist in RoutePath in the common module. I need to check that it is defined there and does not clash with another path. ARouter also requires paths with at least two levels, and the group taken from the first segment should match this module's group. The activity reads a "type" extra, and only "未响应" and "未抵达" trigger a request. Callers switching to router navigation must still pass that extra with withString. A test should navigate by the path and confirm the screen opens and loads for both type values.